The catalogue's search screen cannot get its view model. VGSearchFragment asks for a VGSearchViewModel through the usual by viewModels() delegate. The app's component, however, has no entry for that class: it appears neither among the known view model keys nor in the provider map. The screen therefore has nothing to build its state from, and opening search from the catalogue probably fails. Search should open like the catalogue's genre and series screens do, with its view model built from the same shared repository, dispatcher and analytics that those screens receive.

Today the component keeps two parallel tables for view models. The first is a map from fully qualified class name to Boolean.TRUE, which marks which classes it can supply. The second maps the same names to a SwitchingProvider carrying a numeric id. A switch on that id constructs the instance. The neighbouring catalogue entries follow this pattern. RalnonorGenreViewModel sits at id 2403 and is built with videogardiRepositoryImpl(), IoDispatcherFactory.create() and analyticsRepositoryImpl(). VGSeriesViewModel at 2480 additionally receives viewModelCImpl.savedStateHandle. VGSearchViewModel is missing from all three places. The fragment's viewModels() request has nothing to resolve against, and that is the whole cause.

I want to register the search view model the same way as its neighbours rather than give the fragment its own factory or construct the object by hand. Every other screen goes through these maps. A one-off path would bypass the shared SavedStateHandle and the singleton repository, and it would be the only exception to the pattern. So I add the class name to the key map directly after the genre entry. I add a provider entry in the same position with a fresh id, 2410, and a matching case in the switch. The two maps have to agree. A name present in one and absent from the other is exactly the kind of mismatch I am trying to remove.

The id needs care. The lines around this spot already use 2401, 2402, 2403, 2455, 2480, 2555, 2580 and 66. I still need to search the whole switch to confirm that 2410 is not taken elsewhere, because a duplicate case would fail to compile. The constructor arguments also need a look against VGSearchViewModel itself. I expect the order to be repository, IO dispatcher, MarketFactory.create(), savedStateHandle, then analytics. That differs from VGSeriesViewModel, which takes the handle second, so copying that case line by line would be wrong.

Other code has to line up with this. The fragment now reads genreDetails, genres, countries, movies and moviesLoading as flows, and sortState, minYear and maxYear as plain state. It also now extends BaseComposeFragment, exposes vgSearchViewModel internally, and feeds the activity's query into a SearchQueryListener. All of those members must exist on the view model with those shapes. The new compose helpers it calls, such as CaptionText, ChipText, HeaderText and thenIf, must compile against AppText and TitleText as they are declared. I should also check that MarketFactory is reachable from this component in the same way IoDispatcherFactory is.

A test should pin down three things. First, asking the component's view model factory for VGSearchViewModel yields an instance of that exact class, with a SavedStateHandle that belongs to that screen. Second, the key map and the provider map contain the same set of names. Third, every id in the provider map is unique and has a case in the switch. The last two checks would also catch a future screen added to one table and forgotten in the other.